Scenario runs sometimes hang. When the Generator shows a modal dialog from a worker thread, the test helper that presses each dialog's first button can close it before that thread starts waiting on it, and the thread then waits forever. Dialogs should be answered reliably without stalling the scenario.

Right now answerDialogs runs an answerer thread that keeps calling SwingUtilities.invokeAndWait and scans Window.getWindows(). It answers any showing JDialog the first time it finds it, because answered.add(w) is the only gate. When the Generator shows a modal dialog from a worker thread, the dialog can become visible and be closed by us before that worker reaches its wait on the dialog, and the worker is then left waiting. Being faster is what causes the hang.

The fix is to hold each dialog until it has been showing for a while before answering it. I'll keep an IdentityHashMap of the time each window is first seen, filled with computeIfAbsent. I'll answer only when at least 500 ms have passed since then and the window is not already in answered, then add it to answered. Both maps are read and written only inside the invokeAndWait runnable, so they stay on the EDT and need no locking. The delay is a heuristic rather than a handshake with the worker. A test should drive a dialog raised from a worker thread and check that the scenario finishes instead of hanging.